The account migration test builds its SQL by splicing account names like 'alice' and 'malice' straight into WHERE clauses. The test should follow the same bound-argument style we want everywhere else, so it doesn't model string-concatenated SQL and can't break if a name contains a quote.

In the test that retries failed 7-to-8 account migrations, I reset alice's key to the old encrypted form and malice's to the raw KEY. Both go through db.database.update with a where clause that has the quoted literal name inside it and null where-args. After retryFailedAccountMigrations I read alice's key back with DatabaseUtils.stringForQuery. That query also has the literal name in the SQL, again with null args. It works for these fixed names, but it is the pattern we're steering away from. A reader copying the test would pick up inline string SQL.

I'll switch all three statements to "name = ?" and pass the name as a single-element String array. Both update and stringForQuery already take a selection-args parameter, so nothing else has to change. This keeps the test's meaning the same: the same rows are touched and the same assertions hold, both the failed-accounts preference string and the decrypted KEY. The only check is that behaviour stays unchanged, meaning malice stays listed as failed, alice migrates, and clear empties the preference.